The binding class for the maintenance radio row (row_maintenance_radio) extends a base class named l71 and calls Jw.d() and l71.t. These unclear names differ from other binding classes that already use the data-binding names. The class should use the same readable base class and helper names as the rest, with inflation working exactly as before.

RowMaintenanceRadioBinding extends l71 and has two inflate overloads. The three-argument one calls Jw.d(), ignores its result, and hands a null component to the four-argument one. The four-argument overload casts the result of l71.t(inflater, R.layout.row_maintenance_radio, root, attachToRoot, component). Some sibling bindings, such as RowGraphDataBinding, already extend ViewDataBinding but still call DataBindingUtil.d() and ViewDataBinding.t. So the goal is one consistent set of names across all bindings: ViewDataBinding as the base class, DataBindingUtil.getDefaultComponent() for the default-component call, and ViewDataBinding.inflateInternal for inflation.

I rename only. I keep Jw.d()'s result discarded and keep passing null, rather than passing the default component on, because that would change what the inflation receives. The Javadoc should use the new names too. Other bindings need the same edit, and ViewDataBinding.inflateInternal and getDefaultComponent must exist and resolve from this package, which still needs a check. A test should confirm that both overloads inflate row_maintenance_radio and return a RowMaintenanceRadioBinding without a ClassCastException.